Schema compilation only turns a DDL failure into a readable compilation error when the cause is the specific execution-stage DDL exception. Any other DDL failure surfaces as a generic runtime error. Every DDL-related failure should be reported to users as a specific schema compilation error.

In Schema, compiling the root TNode is wrapped in a catch of RuntimeException. When the cause is a DdlExecutionException, the code passes the cause's message to getSchemaCompiler().addSpecificCompilationError. Otherwise it goes to the else branch, whose handling still needs a look. DDL problems are probably raised from more than the execution stage, and those miss the specific path. The exception types are being reorganised around a broader DdlException in com.valbenia.cce.rdb.ddl. This fits the neighbouring move from the ValidationConstraintFacet and ConstraintFacet references to AbstractFacetConstraint. So I switch the import and the instanceof check to DdlException.

This assumes DdlExecutionException either becomes a subclass of DdlException or is folded into it. I need to confirm that before relying on it. Only the direct cause is checked, not deeper nesting, and that stays as it is. A test should wrap a non-execution DdlException in a RuntimeException during compileInstance and assert that its message reaches the compiler as a specific compilation error. It should also confirm that an unrelated cause still takes the else branch.